ManageViewModel still uses the old CV upload service name, CvUploadService2, and the old saved-result case, CvSaveResult.CvSaved. Both have been renamed in the CV feature, so the dashboard screen no longer compiles against them. It should build again against the renamed upload service and result case. Its behaviour must stay the same: a successfully saved CV still opens in the preview.

ManageViewModel takes the CV upload service as the constructor dependency uploadCvUseCase, typed CvUploadService2, and imports it from the upload package. After loading a preview, it maps the document result into a one-time UI event. On the CvSaveResult.CvSaved branch it builds UiEvent.CvReadyToPreview from the result's path and fileName. The upload service type is now CvFileUploadService, and the saved case of CvSaveResult is now SuccessfullySaved. Because of that, the import, the constructor parameter type and the when-branch all stop compiling. This is a rename and nothing more: I keep the parameter name uploadCvUseCase and the event mapping as they are.

The same renames reach CvCardViewModel, which needs the same import, constructor and branch updates. The DI wiring is probably unaffected because the parameter names stay the same, but any module that declares the old type by name still needs a look. The other branches of the when expression should need no change, though I'll check that the sealed result type hasn't gained or lost cases. A test should check two things. First, that a SuccessfullySaved result carrying a path and fileName yields a CvReadyToPreview event with those same values. Second, that the view model can be built with a CvFileUploadService fake.